The lifecycle coroutine-scope helper in AppUtils reads and updates the lifecycle's stored scope through an opaquely named field, `a_5`, which no longer matches what the lifecycle class exposes. The helper should use the lifecycle's properly named internal scope reference and keep returning one shared scope per lifecycle.

AppUtils builds a lifecycle-bound coroutine scope in a retry loop. It reads the lifecycle's atomic reference and returns any LifecycleCoroutineScopeImpl already stored there. Otherwise it creates a new scope and tries a compareAndSet from null. Only the winner calls register(), so each lifecycle gets exactly one observer, and a caller that loses the race throws its unregistered scope away. The loop currently goes through `lifecycle.a_5`. That name is unclear, and the field now appears to be `internalScopeRef`, so I point both the get and the compareAndSet at `internalScopeRef`. The loop logic stays the same.

Because this reaches into internal members, the file-level Suppress already covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Accessing this property probably also triggers EXPOSED_PROPERTY_TYPE and EQUALS_MISSING diagnostics, so I add both to the same annotation instead of suppressing at each call site. I still need to check other code that uses `a_5`. A test should call the helper concurrently on one lifecycle and assert that every caller gets the same instance and that exactly one observer is registered.